The cookie-matching code reaches into kotlin.collections.IndexedValue through its bare field name `b` rather than the public accessor, and similar code elsewhere uses `a` for the index. This breaks wherever those internal field names don't hold. Callers should use the class's public API instead.

In CookieUtils, both the loop that filters stored cookies (skipping expired ones, and secure ones on insecure requests) and the step that unwraps the sorted results read the cookie out of an IndexedValue through the field `b`. That name is an internal detail of the Kotlin data class, not something we should rely on. The public accessors are getValue() for the element and getIndex() for the position. I'll switch both reads here to getValue(). The casts and the filtering logic stay as they are, so behaviour should not change.

The same pattern shows up elsewhere. LazyColumnContent reads `.a` for the episode chunk key, and that becomes getIndex(). Other uses across the project probably need the same sweep. A test should check that matching still returns only cookies that are unexpired and allowed for the request's secure flag, and that the order after sorting is unchanged.